The coroutine bodies that drive InputController's edits (insertExpression, replaceAllInputArea, calculateResultAsync) still reach the controller through static helper calls that take the controller plus extra filler arguments. They also cast their scope to a type whose meaning is unclear, and they implement the function interface as a raw type. These bodies should call the controller's own methods and use the standard coroutine scope type, so that they read plainly and compile cleanly against the controller. Behaviour must not change.

Today insertExpression's body casts its scope to na.c0_2 and splits the text with InputController.splitExpression(inputController, str, null, 3). The trailing null and 3 look like placeholder and mask arguments for a defaulted parameter. When a result is showing, the body calls InputController.replaceData(controller, list) instead. InputController is a CoroutineScope whose splitExpression takes just the text. So I want to call controller.splitExpression(str) and controller.replaceData(list) directly, and cast the scope to kotlinx.coroutines.CoroutineScope. The class declares ca.p_2 as a raw type, so I will give it Object, Object, Object type arguments. That silences raw-type warnings without changing the erased signature that l0 overrides. I prefer calling the instance methods over keeping static bridges with filler arguments. The bridges hide which parameters actually matter, and they would need updating whenever the defaults change.

The same treatment applies to ReplaceAllInputAreaCoroutine, CalculateResultCoroutine (updateAutoCalculateResult), CalculateResultContinuation (calculateResult), TryInputKeyCallback and UndoCoroutine, which, except CalculateResultContinuation, share the raw interface. Other callers of the old static helpers probably still need a look. Logic must stay identical. The expression is logged before splitting. A showing expressionResult means the whole input is replaced, otherwise the expression is inserted at the cursor. Tests should check both branches and check that the split list is the same as before for an expression with thousand separators.